The variable names in `verifyAndStoreSignature` are misleading. The method undoes a per-letter shift keyed by the repeated app id. Its own comments say so. But the length, the buffer being built and the per-character result all carry "xor" names. Anyone reading or maintaining this code could wrongly assume a bitwise XOR and reason about it incorrectly. The names should say what the values are: the length of the encoded signature, the text that is then Base64-decoded, and each decoded character. Nearby code also has a redundant explicit type argument that adds noise. Behaviour must not change.

Right now `verifyAndStoreSignature` takes the encoded signature's length as `xorLength`. It repeats `MetrixConfig.appId` into `longKey` up to that length. Then it builds `xorValue` one character at a time from `xoredChar` (and `xoredLowerCaseChar` in the upper-case branch), and hands `xorValue` to `Base64.decode` with `URL_SAFE`. None of this is an XOR. The comments describe a modular letter shift, and non-letters pass straight through. The names contradict the comments beside them, and that is the whole problem I'm fixing.

I'm choosing names that describe what each value is for, not how it is computed. The length becomes `signatureLength`, since it is just the length of `sdkSignatureEncoded` and it bounds both the key-repeating loop and the character loop. The accumulated string becomes `base64Value`, because its only consumer is the Base64 decode. The per-character values become `decodedChar` and `decodedLowerCaseChar`. I thought about naming things after the shift, like "shifted", but that would tie the names to the current arithmetic. The role-based names stay accurate even if that step is ever touched. I'm leaving `longKey`, `index` and `key` alone because they already read fine.

In the index-selection code further down, `listOf<Int>(...)` can drop its explicit type argument. The elements come from `MetrixUtils.indexFor` calls, so the list type is still inferred, probably as `Int`. It is the same kind of cleanup and costs nothing.

This is a pure rename with one type-argument removal. The arithmetic, the loop bounds (`until` the length, `<` in the while), the `when` branches, the Base64 flags and the Moshi parsing all stay exactly as they are. These are local variables, so nothing outside the method needs to change. For tests, I want the existing behaviour fixed in place. A known encoded input should still produce the same `SDKSignature`. Input with non-letter characters, and input longer than the app id, should decode the same as before. Malformed input should still reach the catch path. If such tests already exist, they just need to keep passing.